Building the list of two gradient colours for the track card's background goes through an unclearly named helper, z3.m_2.F. Readers can't tell what it does without tracing it. The background should be built with the standard Kotlin collection call, so intent is clear and matches the other UI files.

Right now TrackContentLambda fills a two-element gradientColors array with an f0.p_2 start colour and an f0.p_2 end colour. It then turns the array into a List through z3.m_2.F and passes that list, via f0.x_2, to the background modifier. The helper's name says nothing. The same sweep is replacing opaque helpers elsewhere: PlayerComponents switches z3.n_2.K, z3.m_2.J and U3.e_2.N to CollectionsKt and StringsKt calls, and LibraryTabsContent moves its tab tuples to kotlin.Triple. So I'll call CollectionsKt.listOf on the array directly and add the kotlin.collections.CollectionsKt import.

Other options exist, such as Arrays.asList or copying into an ArrayList by hand. But PlayerComponents already uses CollectionsKt.listOf for the same gradient pattern, and matching it keeps the files consistent. The colours, their order, the f0.x_2 arguments and the click handling after this stay as they are. A check should confirm that the gradient list passed to f0.x_2 still has exactly the two colours, start then end.